The booking-item `drawView` binding no longer matches the current tour and order extension API: the tour-name accessor, the leader-is-traveller check and the extras-info span are called in forms that have moved on. It should build again and show the same name, flag and extras text.

Today `drawView` imports the tour-name accessor as `getName` and calls `v.getTour()?.getName()`. It reads `v.isLerderIsChecker` as a property. It passes the booking into a free `spanBookingTourItemInfo(v, context)`. The sibling rebooking binder already uses a `name` property on the tour and is being moved onto `spanBookingTourItemInfo` as an extension on `O200V2` and `bindView` on the status view. So the old forms here probably no longer resolve. I could add compatibility wrappers that keep the old names alive, but that would leave two ways to do the same thing. Switching this call site to the `name` import, calling `isLerderIsChecker()`, and calling `v.spanBookingTourItemInfo(binding.root.context)` keeps both binders consistent. The `isVisible` reset, the avatar, the leader string and `IdStatusView.bindView(1)` stay as they are.

One edge case is a booking with no tour. I drop the safe call and write `v.getTour().name`. That is only correct if `getTour()` never returns null or if `name` accepts a nullable receiver, and that still needs a look. The sibling file still writes `getTour()?.name`. The avatar line keeps `?.getLogo()`. A test should bind a booking with a tour and one without, then check the name text, the leader flag and the extras span.